The settings screen's feedback support refers to the feedback library through an unclear class `m` and method `c()`, so the code is hard to read and may not build against the feedback SDK we ship. It should use the library's documented `FeedbackAgent` API, so feedback syncing and the feedback screen keep working.

Right now E3dSettingActivity holds its feedback agent as `com.umeng.fb.m`, builds it with the activity context during setup, and calls `c()` on it right after the power-saving setup. Nothing in the code says what `c()` does, and the class name says nothing about its role. I read the call as the agent's sync of pending feedback, and the SDK's named class for that is `com.umeng.fb.FeedbackAgent` with `sync()`. So I retype the field as `FeedbackAgent`, construct it the same way with `context`, and call `sync()` at the same point. The opinion click listener stays wired the same way.

The field is package-visible, so SettingClickListener uses it directly. Its `openFeedback()` call has to become `startFeedbackActivity()`, and the comment there should name the new method. The slide transition that follows should stay in place, because it applies to whatever screen that call starts. Other places may still use the old names, and I still need to search for them. A check should confirm two things: the settings screen opens and triggers a sync without errors, and tapping the opinion row opens the feedback screen with the slide-in transition.